Every request helper inherits from the shared helper class `RequestParamsUtil`. That class is being replaced, so the helpers need to move onto the successor base class and its request-building and subscription calls. The coupon-for-login loader in `IEquity` is one of them. Moving them all keeps the request code on one consistent foundation and lets the old class be removed.

`EquityLoader` in `IEquity` extends `RequestParamsUtil` and imports it. Its query-building and subscribing calls are inherited from that parent, and the other loaders (version, share, logout, ads, coupons, union pay, invite) do the same. The goal is to move every one of them onto `UrlUtil`, so this file changes its import and its superclass to `UrlUtil`. Elsewhere, call sites also move from `subscribe` to `subscribeSafely`, from `buildQueryMap` to `buildParams`, and sometimes from `ApiClient.create` to `create2`.

I still need to check the body of `queryEquity`'s loader method. If it calls `subscribe`, `buildQueryMap` or `create`, it should follow the same renames. If its calls already exist on `UrlUtil`, changing the parent is enough. Once all files are switched, a compile check should show that no `RequestParamsUtil` references remain. A request test should confirm the coupon query still sends the same query map.